The home screen shows three bugs around push banners and day selection. When a push arrives without an event UID, tapping the banner can open the event from an earlier push. When pushes of alert type 1 arrive in quick succession, a hide timer left over from an older banner can dismiss the newer one before its full 3000 ms is up. The Flurry "Select_Day" event also logs the previously shown day instead of the day the user tapped. Analytics should record the correct day, and each banner should show its own content for its full time.

In makePushLayoutVisible, fSelectedEvent is set only when the push carries an event with a non-blank UID. Otherwise it keeps whatever the last push left there. Tapping a UID-less banner therefore probably acts on a stale event. I'll clear it to null in the else branch. Whatever handles the banner tap then has to cope with null. It probably already does, because fSelectedEvent starts out null, but I still need to check that handler.

The hide logic posts a fresh anonymous Runnable with postDelayed every time a type-1 push shows, and nothing ever cancels it. Suppose push A arrives and push B follows 2 seconds later. A's runnable fires about 1 second into B's display and hides B early. I'll keep the runnable in a field, mPushHideRunnable. Before posting a new one I'll call pushLayout.removeCallbacks on it, and removeCallbacks with null is harmless on the first push. I could instead call removeCallbacksAndMessages(null) on the view's handler to drop every pending callback, but that might also remove unrelated callbacks queued on the view. Holding the one reference is more precise. If tapping the banner hides it, it may be worth cancelling the runnable there too, but that isn't required.

In the date-tap handler, only cal moves to the tapped date. now still holds the date shown before the tap, so logging now.day() records the wrong day. I'll build a DialsDateTime from cal and log its day() instead. I also need to update the comments that describe the old behaviour. For tests: a second banner posted within 3000 ms should stay visible for its full delay, a UID-less push should leave fSelectedEvent null, and the Select_Day "day" parameter should match the tapped day.